LpaHolder relies on helper classes with unclear names (a null-check helper and a synthetic constructor marker from package c8) instead of the standard Kotlin runtime ones. It should use the ordinary Kotlin intrinsics, so the class builds against the normal runtime and the new Robolectric test of the provisioning service can use it.

LpaHolder currently imports c8.m_2 and c8.g_2. It calls m_2.e(lpa, "lpa") in setLpa to reject a null argument, and the synthetic LpaHolderCompanion constructor takes a g_2 parameter. Those names say nothing about their role. By usage they are probably the parameter null-check and the default-constructor marker from the Kotlin runtime, but that still needs a look. The new test calls new LpaHolder().setLpa(...) and then expects the service to hand out that code once. So the class has to compile and run cleanly against the real kotlin.jvm.internal types.

The smallest change is to import Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter(lpa, "lpa"). That keeps the same null-rejection behaviour with the same parameter name. I'll give the companion's synthetic constructor a DefaultConstructorMarker parameter and still delegate to this(). I won't restructure the holder or its AtomicReference. Any other file still importing from c8 probably needs the same treatment and deserves a check. The test should confirm that a code set through LpaHolder comes back once and then as empty, both with and without an EID.